The editor preview screen no longer builds against the renamed player, manager and utility APIs that the rest of the project now uses for rendering, playback control, file handling and app-level helpers. It still calls the old method names on the player, on FxManager, FileUtil, Tools, VideoEditorApplication and SystemRuntimeInfo, and it sets the action bar's back button through a method whose name (`d`) gives no hint of what it does. The preview should compile and behave exactly as before: play, pause, seek, clip switching, resume after backgrounding, sharing into the app, and exit.

Right now the preview activity drives the player through names like getView, release, isPlaying, pause, pauseVideo, play, startVideo, stopVideo, resetVideoFilePath, setPlayMode, setRenderTime, setSeeking, setResumed and resetPlay. It also calls FxManager.setScreenSize, FileUtil.getFilePath, getSendPath, getContentPath and isRestricted, Tools.isUnsupportedFormat, VideoEditorApplication.getProjectTitle and exitToHomeActivity, and SystemRuntimeInfo.printMemory. Those classes are being renamed together. The export service, for example, already moves to releaseBackground, getRenderView and setExportRange on the renderer, and event classes move from an event package to a message package. So this file has to follow the new names, or the project won't compile.

I am keeping this a one-to-one rename and changing no behaviour. Each old call maps to one new call. getView becomes getRenderView. release becomes releaseBackground. isPlaying becomes isRenderActive. pause and pauseVideo become pauseRenderer and pauseAllPins. play and startVideo become resumeRender and resumeAllPins. stopVideo becomes stopPlayback and resetVideoFilePath becomes resetVideoPath. setPlayMode becomes setPlayState and setRenderTime becomes seekRender. setSeeking becomes setSeekMoving, setResumed becomes setBackgroundPaused, and resetPlay becomes resetPlayState. I keep the order of calls and the arguments as they are. That includes the -1 and 1 play states, the true/false seek flags and the 200 ms delayed seek release.

One thing needs a look before I commit. onPause passes false to setBackgroundPaused and onResume passes true. The arguments stay as they were, but the new name reads as the opposite of "resumed". I need to check what the renamed setter does with the flag before I trust the call sites.

On the file side, both getFilePath and getSendPath collapse into getPathFromUri. I'm assuming the two were equivalent, and I should confirm that for the multi-URI share path before relying on it. getContentPath becomes queryContentPath and isRestricted becomes isFileRejected. The null-path fallbacks for file:// and content:// URIs stay as they are. isUnsupportedFormat becomes isOtherVideoFile, and the call still gates the "unrecognized format" toast the same way. The project title comes from newProjectName, and exitToHomeActivity in this class now delegates to VideoEditorApplication.exitActivity.

The action bar call `d(true/false)` has an unclear name. Where it sits in onPrepareOptionsMenu, the comments say it hides or shows the back arrow, so I'm replacing it with setDisplayHomeAsUpEnabled, which states that intent. The memory logging in onStop moves to logRuntimeInfo with the same messages.

Edge cases are mostly the clip transitions. When a video clip is followed by an image clip, playback must stop on both auto-advance and drag-seek, and the video path must be reset on auto-advance. In onPause the player should pause only if render is active, and resumePlayOnStart should remain the flag for onResume. The teardown paths also matter: onDestroy, exit after starting the home intent, and rebuilding the player. Each must remove the render view before releasing. Other call sites of the old names elsewhere in the project probably need the same treatment, so I'll grep for any that remain.

For testing, compiling is the first check. Beyond that, a test should confirm a few things. Pausing in the background and then resuming restarts playback only if it was playing. Seeking updates render time and sets seek moving on and then off. Switching from a video clip to an image clip stops the video. Sharing a single URI, multiple URIs and an unsupported format still produces the same project creation, toast or exit.